The emergency alarm service and the regular alarm ringing service each build their own looping MediaPlayer for alarm playback. They use the same audio attributes, the same looping and the same prepare-and-start sequence. This duplication means a fix or tweak to how alarms sound has to be made twice and can drift apart. Both services should share one way of starting a looping alarm sound, with no change in behaviour.

Right now EmergencyAlarmService.playSound releases any existing player. It then builds a MediaPlayer inline: alarm usage with sonification content type, the data source set from the service context, looping on, volume at 1.0 on both channels, then a synchronous prepare and start. AlarmRingingService.playSound does exactly the same, except that it passes currentVolume instead of a fixed 1.0. That volume is the only real difference, so one helper that takes a context, a uri and a volume covers both callers.

I'll define it as an internal top-level function, startLoopingAlarmSound, next to AlarmRingingService. I'm not putting it inside one service, because then the other would have to reach into a sibling's internals. EmergencyAlarmService imports it and calls it with 1.0f. Its AudioAttributes import goes away, but the MediaPlayer import stays because the mediaPlayer field still needs it. Releasing the old player stays with each caller, before the call. Prepare still runs synchronously and can still throw, just as before.

A test should confirm that both services still start a looping player with alarm usage and the expected volume.